The registration screen no longer builds. It still points at the old user API interface, the old text codec and the old common base classes and web-URL constants. The title bar binding and several helpers have since been renamed, and the login, password-reset and tender-publishing screens are moving to the same shared names. Registration should work as before against the current shared layer: send the SMS code, register, log in automatically, store the encoded token, clear the back stack and open the main screen, and open the user agreement and privacy policy links.

RegisterActivity is still wired to names that the rest of the app is leaving behind. It imports api.UserApi, codec.TextCodec, common.BaseBindingActivity and common.WebUrls. It reads the title bar through ivBack and tvTitle. After login it stores the token with putSpString("token", TextCodec.encode(result.getToken())) and clears the stack with BaseApplication.instance.finishAll(). The neighbouring screens, ForgetPwdActivity and LoginCodeFragment, are moving to api.ApiService, base.BaseBindingActivity, utils.TokenCodec, titleBar.titleText and titleBar.backButton, and to BaseApplication.finishAll() called directly. Once those shared pieces settle, this screen is the one that stops compiling.

I will not keep old aliases or a second service interface alive just for this screen. The cleaner path is to point every call site at the single shared surface. The three Retrofit calls, for sendSmsCode, register and login, all switch to RetrofitClient.create(ApiService::class.java). I am assuming ApiService declares those methods with the same signatures UserApi had. That still needs a check, because the calls keep going through compose(ResponseTransformer) and ApiObserver unchanged. The request maps stay the same: username and password for login, and the phone number sent as both username and mobile for registration.

The title bar ids, backButton and titleText, come from the shared title layout. The init still sets the title to "注册" and the back button still calls onBackClick, so the behaviour stays the same. The agreement and privacy spans now read WebUrls.userProtocolUrl and WebUrls.privacyPolicyUrl from base.WebUrls. I should confirm those hold the same URLs the old USER_AGREEMENT and PRIVACY_POLICY constants held, so the links do not quietly point somewhere else.

The token handling needs the most care. The preference key must stay "token", and the stored value must still be the encoded form, because other code probably reads it back and decodes it with the matching codec. If TokenCodec.encode produces a different format from TextCodec.encode, users who already have a stored token could be affected. I will check that the two encodings match. I read result.token as a Kotlin property; that works whether LoginResultBean exposes a field or a getter. putSpValue is probably the base class's renamed preference helper, and I need to confirm it writes a String under that key rather than some other type.

The order after a successful login stays the same. The stack is cleared first, then MainActivity opens, so pressing Back from the main screen cannot return to login or registration. BaseApplication.finishAll() now appears to be reachable without going through instance; ForgetPwdActivity makes the same switch. The else branch, which calls onBackPressed, does not change.

Beyond compiling, a test should cover the following. Sending a code calls ApiService.sendSmsCode with the entered phone number. A successful registration followed by automatic login writes an encoded token under "token" that decodes back to the server's value. After login only MainActivity remains in the stack. The two protocol spans launch WebActivity with the expected url extras. Finally, the title text reads "注册" and the back button closes the screen.